When the cloud-recording mail input dialog is shown again for new data, every text change in the mail field fires the view-model event once per earlier call. The edit-text listener should be attached once, so each keystroke reports the current content exactly once.

In showMailInputDialog, the dialog is created only when mailInputDialog is null, and later calls only refresh its texts and buttons. The inputEtWatcher block, though, runs on every call. Each call attaches another text watcher to the edit text, and each one sends handle(1001979, …) to the view model with the current content. After a few refreshes, one keystroke fires the event several times. Other side effects, such as toggling the confirm button through updateConfirmBtnState, probably repeat as well.

I'll record whether the dialog is new at the very top, before the null check creates it. Then I'll register the watcher only in that case. Checking mailInputDialog == null again at the watcher would not work, because by that point the dialog has already been assigned. I could instead remove the old watcher before adding a new one, but that needs the watcher instance kept as a field, and simply attaching it once is enough here. A test should call showMailInputDialog twice, type into the field, and check that the view model gets exactly one event per change.